The test class for duality view import over the emulator still has a test asserting that import fails with a syntax error when it reads the dictionary of duality views. That test, and the class comment describing the failure, no longer fit what the suite should check. Only the part that works over the emulator should remain: importing a view's tables, with their keys, from driver metadata.

Right now the class has two tests. importStopsAtTheDictionaryOfDualityViews connects to the emulator as HR and builds a MOHJDViewHandler. It asserts that isDBA is false, and that getJDVView for HR.DEPT_DV throws SQLSyntaxErrorException. The class comment explains why: the handler reads the dictionary with an Oracle outer join that the emulator's database does not take. That test pins a limitation of the emulator, not a behaviour of the handler we want to keep. If the emulator or the query ever changes, it breaks for the wrong reason.

I'm dropping that test and keeping theTablesOfAViewAreImportedWithTheirKeys, which covers the path that works. I'm also shortening the class comment so it only says that tables come from the driver's metadata. With the test gone, the imports of assertFalse, assertThrows and SQLSyntaxErrorException are no longer used, so they go too. Probably nothing else refers to the removed test. I'm not trying to make getJDVView succeed on the emulator here. That would mean changing the dictionary query, which is a separate piece of work. The remaining test still needs to pin down that each table is imported along with its keys.